The binding for the wenhao layout, and other bindings alongside it, depend on the opaquely named helpers `be5` and `ce5` in the `unnamed` package. These bindings should instead implement the standard AndroidX `ViewBinding` interface and locate children through `ViewBindings.findChildViewById`. That way they behave like ordinary view bindings, are readable, and work with code that expects the AndroidX interface.

`NewCommonWenhaoLayoutBinding` wraps a RelativeLayout root and implements `be5`. It looks up four required children, `LinearLayoutTop`, `ivClose`, `llSave` and `tvTitle`, each through `ce5.a(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names only that id. The names `be5` and `ce5.a` do not say what they are. I take `be5` to be the root-view binding contract and `ce5.a` to be a child-by-id lookup. That matches what the AndroidX viewbinding library already provides, so I replace the imports, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `ce5.a`.

I considered renaming the helpers inside `unnamed`, but that keeps a private copy of the library. Switching to the real API fits sibling bindings such as `MaintenanceChoiceLayoutBinding`, `BeautifulPicturesFillterBottomDialogBinding` and `ActivityLockedDetailBinding`, which make the same move. The lookup order, the null checks, the break-on-first-missing behaviour and the casts stay the same. A view of the wrong class under an id still throws ClassCastException. The project probably needs the viewbinding dependency declared, and I should check whether anything still uses `be5` or `ce5`. A test should bind a root with all four children and get the fields populated. It should also remove one child and check that the exception names that id, and when several are missing, the first in order.